The flow-control code still casts every element it reads from the instruction table to FlowControlInstruction, even though the table itself already says what it holds. These casts are noise in the label, goto, continue and break resolution loops and in the logon marking. They make the loops harder to read, and they hide type mistakes that the compiler could otherwise catch. The parser, the compiler, the runtime label lookup and the stack dump should all read elements straight from the typed collection. The same goes for procedure parameter lists. Behaviour must stay exactly as it is.

Right now every access to flowControlTable in the parser goes through an explicit (FlowControlInstruction) cast. That includes marking the logon block with noUserValidation, binding calls (code 8) to procedure or function starts (codes 6 and 7), and binding gotos (code 12) to labels (11) or procedure starts (6). It also includes resolving continue (19) backwards and break (20) forwards by loop level. The casts are left over from when the table was probably a raw collection. I believe it is now declared with its element type, so each cast is a no-op.

The reason to remove them is readability and type checking. Without the casts, the compiler checks that get returns the instruction type. If someone later puts something else into the table, it fails at compile time and not with a ClassCastException at runtime. Before I remove them, I need to confirm that the declaration of flowControlTable, and of the flowControlTablePa parameter used in FlowStack, really carries the generic type. Otherwise the code will not compile.

One option is to rewrite these loops as enhanced for loops. That would touch control flow, and the inner loops depend on their index. The call resolution stores j as jumpDestination, and the continue search walks backwards from i. So I keep the indexed loops exactly as they are and only drop the casts. None of the conditions change, including the comparisons on controlCode and iLoopLevel and the loop bounds. The searches still start at the same indices and use the same direction and limits.

The same cleanup applies in the compiler's logon marking and resolveLabels, in the runtime getAdrForLabel, and in the FlowStack dump and procedure-name lookups. In FlowStack, procParamList must be typed with FlowProcCallParam for that cast to go away. I should check its declaration. The cast on flowStack.peek() to FlowStackElement stays for now, because I have not confirmed what the stack's element type is. Other places that read these collections probably need the same treatment, and a search for the remaining casts will find them.

No behaviour changes, so no new tests are needed. The existing tests that compile flow-control scripts should still pass unchanged. That covers calls to procedures and functions, gotos to labels and procedure starts, continue and break in nested loops, and logon blocks. A build with unchecked warnings enabled will confirm that no raw-type access is left in these paths.